On the traffic-point screens for dangerous, speed-limit and end points, tapping the scenic-area field does nothing, so no scenic area can be picked. Submitting never saves a point either. Staff need to choose a scenic area in the current region, name the point, submit, and see it stored under that scenic area, as the fencing-point screen already allows.

In Wisdom_AddDangerrousPoint, the selected_senior_name tap returns early when dataList is null, and nothing on this screen ever fills dataList, so the picker never opens. The submit_spot_set_tv branch runs its checks and shows loadingDialog, but it never sends anything. The missing scenic list is the first problem; the missing send call is the second. Wisdom_AddLimitPoint and Wisdom_AddEndPoint have the same gaps, and the end-point screen has no picker case at all.

I'll load the list the way SeniorFencingPointAdd does. On each tap I'll call getScenicList(province, city, district) and build the GpsAddPointPopupWindow in the success callback, storing the result in dataList. Fetching on tap rather than once at start-up means a region the user changes in the province, city and district pickers is used right away. Inside the callback the context has to be Wisdom_AddDangerrousPoint.this. After the checks I'll call submitSpotData(spot_name, spot_R, ""). I still need to confirm that a failed check leaves the branch before that call, so the "请选择景区" toast stays the only result. The test should cover all three screens. Submitting with no scenic area should still show "请选择景区". Then pick 雁荡山, enter a name, and submit. That should show "添加成功" and store a spot row with that name and scenic_id 1.